The grid builder's row helper `addSizedRow()` has a misleading name. It always inserts a row of the layout's small gap height, but the name suggests the caller picks a size. Layout code is hard to read because of this. Rename the helper so its name says what it produces, and update every caller across the UI so behaviour stays exactly the same.

In GridBuilder, `addSizedRow()` just returns `addRow(LayoutMetrics.getInstance().getSmallGap())`. It takes no size argument, so "sized" says nothing useful, and it sits oddly next to `addWideMarginRow`, `addGrowRow` and `addShrinkRow`, which are named for what they make. Callers such as the about panel use it purely as the small spacer between the splash image, the version and license labels, the credit lines and the settings-directory area. Renaming it to `addSmallGapRow()` matches the existing `addTinyGapColumn` style. I considered keeping a deprecated alias, but the builder is internal UI plumbing, so a clean rename is simpler.

This is a pure rename. Row indices and heights must not change, because many callers place controls by absolute row number (for example row 2 after a gap in the filter and date-format pages). Every call site has to be updated, along with the comment in DirectoryCompareView that refers to a "sized row". The compiler will catch any caller I miss. There is no behaviour to test beyond the build succeeding and the layouts looking unchanged.